Shared-preference keys are not defined in one consistent place, and it is not clear which settings belong to the device and which to a network. Live-stream camera and microphone preview choices, mirroring and video captions should stay device-wide, and state such as drafts should be kept per network. This keeps saved choices stable across networks.

Right now this handler reads the live camera and microphone preview settings through `SharedPrefsConfig` as plain properties. It does so when it starts the meeting, to decide whether to start the camera source and enable the local speaker's camera, and again when it sets up the backstage toggles. Both reads default to true when the value has never been saved. I'm moving all keys into one `SharedPrefsConfig` object that exposes every key through a getter. Per-network keys such as the sticky tab and drafts append `Network.current().id`, so they have to be worked out at call time. Using functions for the device-wide keys too makes every call site look the same, and `@JvmStatic` keeps Java callers working.

Here I only switch to the getter calls and keep the `true` defaults. The speaker adapter, the camera-mirroring logic in the callback dispatcher and the caption handling in the ExoPlayer proxy change the same way. I still need to check that the string values match the keys used before, or users would lose their saved choices. A test should pin the device-wide keys to their exact strings with no network suffix, check that per-network keys differ between networks, and confirm that preview stays on when nothing is saved.